The UI-thread posting helper is invoked through a single-letter method, `UiThreadHandler.a`, which tells readers nothing at its call sites, including the play-status callbacks in `ChListenResultFragment`. Call sites should use a descriptive `UiThreadHandler.post` so the intent of hopping to the main thread is obvious.

In `ChListenResultFragment` the play-status switch hands a Runnable to `UiThreadHandler.a` that calls `updatePlayingState`. It passes false for statuses -1 and 7, true for 4, and false for 5, 6 and 8. The opaque name hides that this is a post to the UI thread, and the same pattern repeats across the project. Other opaque accessors, such as `ImageFetcher.a` and `MathUtils.a`, are being given readable names in the same sweep. I am renaming the helper to `post` rather than adding a wrapper next to the old name, so the unclear entry point does not linger.

The behaviour must stay identical. Every branch should still defer `updatePlayingState` with the same boolean. Since this is a rename, every caller has to move in step, or the build breaks. Other callers that need updating include `LyricController`, `IMVideoMessageSender`, the push receivers, `DegenerationQuestionView` and `EnAudioDownloadHelper`, and probably more. A compile of the whole project is the main check. A test could pin that status 4 ends with playing state true and statuses 5, 6 and 8 end with false, after the UI thread has run the posted task.